The adapters import BaseListAdapter from several different packages and mark nullability with an unclear `e.b.h0` annotation, so this code neither builds cleanly nor reads sensibly. Point every adapter at the one real base class. Use the standard AndroidX non-null annotation so the nullability contracts are clear.

SortFilter's inner adapter imports `e.b.h0` and uses it to annotate both the return of onCreateViewHolder and its ViewGroup parameter. It also imports BaseListAdapter from `app.adapter`. The sibling adapters are no better: they pull BaseListAdapter from `app.common`, `app.common.base`, `app.core.main.common` or `app.main.client.common`, and RecyclerAdapter from several prefixed packages. The actual locations are probably `app.base.BaseListAdapter` and `base.RecyclerAdapter`. SortFilter already imports `base.RecyclerAdapter`, which supports that.

The fix is to import `app.base.BaseListAdapter` and replace `@h0` with `androidx.annotation.NonNull` everywhere. That is the annotation RecyclerView's own onCreateViewHolder signature declares, so the overrides match the library contract. Keeping `h0` and adding a shim class would only preserve the unclear name. Behaviour does not change, because the annotations are metadata only. The same swap has to go into every adapter in this family, including files beyond this one. The real check is that the module compiles and no `e.b.h0` reference remains.